The chat file helper no longer builds against the current utility libraries. Those libraries now offer the path checks, root-folder lookup and parent-folder creation as extension functions. The preview builders are used directly instead of through an accessor. Menu items are typed by the data and handle they act on. The file-share builder lives in another package under a different API.

The helper should compile again and keep its behaviour: the same IM folder, the same cache check, and the same choice of viewer for images, GIFs, APKs and HTML. A tapped video should open rather than go to a share sheet.

Today `ChatFileHelper` calls free functions like `getRootFile(context, ...)`, `ensureParentDir(target)` and `isImage(path)`. It reaches the previews through `ImagePreviewBuilder.getInstance()` and `GifPreviewBuilder.getInstance()`, builds an untyped `ArrayList<MenuItem>` for the GIF menu, and hands videos to `fileshare.FileShareBuilder.withFile(...).share(context)`. The libraries have moved to receiver-style extensions, builder objects and generic `MenuItem`, so these calls no longer match. Other callers such as the download activity are being moved the same way: `getFileIcon`, `isActivityTop`, a typed `MenuItem<Unit, Unit>` and the `ck.FileShareBuilder` import.

The fix is a mechanical migration, not a rewrite. `getImFile` and `isFileCached` keep the same "global", "provide", "im" segments and the same exists, non-empty and equal-length check. Only the call form changes. In `openFile` the order of the `when` branches stays image, GIF, APK, video, HTML, then the fallback, and each branch but the fallback still tests both `filePath` and `fileName`. I keep that, because reordering would change which viewer wins for a path that matches more than one test. I could keep local shims with the old signatures, but that would hide the library change, and other files are moving to the new forms anyway.

The GIF menu list needs its type arguments. The GIF viewer that `GifPreviewBuilder` starts calls `onItemClick` with itself as the `PreviewImageController` and the first `ImageBean`, so the list is typed on `ImageBean` and `PreviewImageController`. The forward action and the other callbacks must fit those parameters, which still needs a check. For videos I switch to `FileShareBuilder.build(filePath).open(context)`. The branch's purpose is to view the file, and the relocated builder probably has an open call for that. What `open` does when no app handles the type still needs a look.

A test should check that `getImFile` resolves under global/provide/im and creates the parent folder. It should also cover `isFileCached` when the file is missing, when it is empty, and when its length does not match. For `openFile`, it should confirm that an image, a GIF, an APK, a video and an HTML name each reach the right target, including when only `fileName` carries the extension.